Call sites that turn subjects into backpressured streams name the backpressure mode through an unclear alias, g.a.a_2.LATEST. In StoryViewerViewModel, and in many other view models, fragments and a repository, a reader cannot tell what that argument means without chasing the alias. We want every such call to name the RxJava backpressure strategy directly, so the "keep latest" intent reads plainly. Runtime behaviour must not change: each stream should keep dropping intermediate values and delivering only the most recent one, exactly as it does today.

In this view model, each place that reads getStoryIdSubject() or userRepository.id() passes g.a.a_2.LATEST to R0. R0 is probably the conversion into a Flowable, which is then combined through M0, l or Q with author and story streams. The stream plumbing itself is fine. The only problem is the argument: g.a.a_2 is an unclear name, and anyone reading the combinators has to guess that it means "keep the latest item under backpressure". Naming RxJava's BackpressureStrategy.LATEST states that directly.

This file already writes types inline with full package paths, such as g.a.f_2 and b.h.k.d_2, so I use the fully qualified io.reactivex.BackpressureStrategy.LATEST at each call rather than adding an import. That keeps the edit local and matches how the surrounding code is written. AuthorRepository is different: it imports a_2 at the top, so there I swap the import for BackpressureStrategy and use the short name.

The main risk is the compiler. R0's parameter type must accept BackpressureStrategy. If g.a.a_2 is a separate enum rather than the same type under another name, these calls will not compile, and I still need to check R0's declared signature before relying on this. The other thing that must hold is behaviour: every call stays LATEST, with no switch to BUFFER or DROP. The story-id streams feed F() and z() operators and the user-id stream feeds O(), and those keep their current semantics only if the strategy is the same.

The same replacement has to happen everywhere the alias appears, not just here. That includes LatestFeedViewModel, StoryDetailViewModel, the search fragments, TalkViewerViewModel, ImagePickerViewModel, YoutubeFragment, AuthorEndViewModel, MyStoryViewModel, FeedTagStoryViewModel, TalkViewModel2, TalkViewModel3 and AuthorRepository. After that, a project-wide search should find no remaining g.a.a_2.LATEST. For tests, a clean compile is the first check. Beyond that, a test should confirm that a burst of story ids pushed into the subject still yields the latest id downstream.